PassportClient's initialization wires ApiClient, ReportManager, DataLoggingManager and several startup coroutines through small helper classes. These classes are named only by number, from PassportClientInit1 to PassportClientInit10, plus PassportClientInitHolder. Nothing in those names says what each one does. A reader has to open every file to tell that one signs report requests and another supplies elapsed time to the logging manager. Tests that use these helpers are just as hard to read. The helpers should have names that describe their roles, and behaviour should not change at all, so the setup code explains itself.

Today the init path builds a holder that starts with fn unset. It hands ApiClient a token source that reads fn on each call and returns null until fn is assigned. It then passes numbered helpers into ReportManager and DataLoggingManager. Two of them return the boot session anchor and two return elapsed realtime, and each reads BootSessionClock on every call rather than caching a value. Another helper signs batch report requests. It fetches the anonymous token first and throws if that fails. Three more are launched on sdkScope. One collects flush results so queued scan-log rows flip to Accepted. One refreshes server config and swallows errors. One prefetches the anonymous token and drops the Result. The logic is fine, but the names hide all of it.

I'll rename each class after its role: AnonymousTokenHolder, AnonymousTokenSource, ReportRequestSigner, ReportBootAnchor, ReportElapsedRealtimeClock, LoggingElapsedClock, LoggingBootAnchor, ReportAckCollection, ServerConfigRefresh and AnonymousTokenPrefetch. I'll also rename the constructor parameter receiver to clock in the clock-backed helpers. I'm keeping four separate clock classes instead of merging them into one anchor class and one elapsed class. Merging would change the number and identity of types, and it goes beyond a rename. Keeping the Report and Logging pairs distinct also keeps each call site obvious. I'm also not changing the wiring: the holder-based cycle-breaking between ApiClient and the token manager stays as it is, and so does the order in which the coroutines are launched.

Each file moves with its class, except AnonymousTokenHolder and ReportAckCollection, which get new files. Every reference has to be updated. That covers the call sites in PassportClient and the IdentityTest usage, which becomes ReportRequestSigner(identity)(request), and probably other tests or files I still need to grep for. Because this is a pure rename, the existing tests should pin it down. The signer test should still produce the refreshed bearer and a new key id. The build should find no leftover PassportClientInit references. It's also worth confirming that the token source still yields null before fn is assigned.